When I edit the tags of a WAV file that is tagged only by a RIFF INFO chunk, which is how recorders and many taggers write them, the saved file comes out wrong. It gains an empty ID3 chunk, and later reads prefer that chunk, so the song's other tags seem to vanish. Saving should keep the file's existing tag chunks and let every tag survive an edit.

Right now writeTags reads the file with AudioFileIO, calls getTagOrCreateAndSetDefault, sets the changed fields and commits. It never touches jaudiotagger's WAV save options. With those options as they are, the save can probably write an ID3 chunk next to the RIFF INFO chunk. For a file that had only INFO, that chunk is mostly empty, and a later read picks it over INFO. So after editing one field, the artist and the others read back as blank. I plan to set TagOptionSingleton's WAV save option to SAVE_EXISTING_AND_ACTIVE just before the read. That writes back the chunks the file already has plus the active tag, and adds no new chunk. I would rather not pick an INFO-only or ID3-only option, because files that really do carry ID3 have to keep it.

The singleton is global, so setting the option inside writeTags on every call keeps it right no matter what ran before. The host fixtures now write RIFF INFO chunks by hand, with values that end in NUL and are padded to even length, so they match real files. The provider strips trailing NULs when it reads. The menu test should edit only the title, rescan, and check that the song now called "Omega Song" still reports its artist "Ada Lane". That is the symptom users see.